The screen for when no device is found can crash while it loads its help content from the server. It crashes if the request fails with an exception that has no message. It also crashes if the reply is not valid JSON or is missing fields. It should show the usual network-error toast in those cases. Server HTML should also render with its non-ASCII text intact.

Right now onFailure logs with e.getMessage().toString(), so an exception with a null message throws a NullPointerException inside the UI runnable and takes down the activity. In onResponse, the runnable calls JSON.parseObject on the raw body and reads "code", "data" and "msg" with no guard. A body that is empty, is HTML, or is otherwise not an object can throw, or can leave json null, and then a crash follows on the main thread. The page is also rendered with webView.loadData using a "text/html; charset=UTF-8" MIME type and a null encoding. That path treats the data as URL-encoded, and probably corrupts characters such as '%' or multibyte text.

The fix is to log String.valueOf(e.getMessage()), which prints "null" and does not throw. I will wrap the parse and branch in a try/catch that shows the same net_connect_error toast that onFailure uses. I will also switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes raw HTML. The same null-message and parse-guard fixes are going into the detail activities' update checks, so this screen should match them. A test should feed a non-JSON body and a null-message IOException, and check that a toast appears and there is no crash. It should also check that UTF-8 HTML containing '%' renders correctly.